The composable helpers in this file (themedSurface, swipeToDismissItem, lazyWorkList) declare their callbacks, effects, scopes and property references with short, unclear type names such as r7.a_2, r7.c_2, r7.e_2, z7.c_2 and I7.e_2. The exhaustiveness failure in the dismiss handling throws an equally unclear C1.n_2. Nobody can tell from a signature what a parameter is or how many arguments it takes. These should use the standard Kotlin types for functions, units, property references, coroutine scopes and the no-branch-matched exception, with no change in behaviour. This brings the file in line with the other screens being cleaned up the same way.

At the moment every lambda-shaped value in this file has a short type name that says nothing. onClick in themedSurface and onPrimary and onSecondary in swipeToDismissItem are r7.a_2. setDismissing, the size callback, the offset lambda and lazyWorkList's content are r7.c_2. The remembered dismiss effect and the lazy measure policy are cast to r7.e_2. The item provider is a z7.c_2, and the remembered coroutine scope is an I7.e_2. The used arities point to r7.a_2, r7.c_2 and r7.e_2 being zero-, one- and two-argument functions. The other types match a property reference, a coroutine scope and Unit. In swipeToDismissItem, any currentValue that is neither an edge, Initial nor null leads to throw new C1.n_2(), and that is really the "no when branch matched" case. A reader has to guess at all of this.

My plan is to spell out the real types: Function0, Function1 and Function2 from kotlin.jvm.functions, kotlin.reflect.KProperty0, kotlinx.coroutines.CoroutineScope, kotlin.Unit, and kotlin.NoWhenBranchMatchedException. Adding comments next to each declaration would not be enough, because the signatures are what callers and readers look at, and Java has no type aliases. Renaming the short classes themselves would touch far more than this file. The fully qualified standard names cost nothing and line up with what the neighbouring files are switching to.

Control flow, the composer calls, the dirty-bit arithmetic and the remember/cache logic stay as they are. Only declared and cast types change, plus the class of the thrown exception. Some expressions keep their current form. The unit value is still initialised from d7.A_2.a, and the scope still comes from Q.d_2.A(composer) and through Q.y_2. I need to confirm that those expressions are assignable to the new declared types. d7.A_2.a has to be a kotlin.Unit. Q.d_2.A has to return a CoroutineScope, and Q.y_2.a has to be typed to match. Otherwise the file stops compiling or needs casts.

The casts also carry runtime risk. The remembered ResetFlagCoroutine is now cast to Function2, ModifierCallback instances to Function1, the measure policy to Function2, and the I7.j_2 reference to KProperty0. If any of these classes does not implement the matching standard interface, the cast fails with a ClassCastException at composition time rather than at compile time. I will check each class's supertypes before relying on the casts. For the exception, I need a no-argument constructor on NoWhenBranchMatchedException, which the standard class provides.

Callers have to fit the new signatures too. Anything that calls themedSurface, swipeToDismissItem or lazyWorkList has to pass values typed as the standard function interfaces, and the values handed to Q.d_2.g and androidx.compose.foundation.lazy.layout.c_2.a have to accept them. Those call sites probably need the same treatment. The other screens and utilities are being moved in parallel, so I will look over whatever still refers to the old short names after this file is done.

For testing, the first check is that everything compiles with no unchecked-cast surprises. A composition test on swipeToDismissItem should show several things. A swipe to either edge runs onPrimary through the remembered effect. Initial and null trigger nothing. An unexpected value surfaces as NoWhenBranchMatchedException. A basic lazyWorkList composition should measure and lay out items, which exercises the KProperty0 and Function2 casts at runtime. A themedSurface click should still reach onClick when enabled.